The picture-capture job test can wrongly fail or pass: after its wait loop ends, it runs the main looper once more and re-checks the condition. A later tap's picture may be in flight by then and change what the check sees. The wait should judge the condition as it stood during polling.

Right now waitFor polls the condition. Between polls it advances the main looper by 50 ms and sleeps 30 ms, for up to 60 seconds. When the loop exits, it calls idle() on the main looper and then asserts by evaluating condition.getAsBoolean() again. That extra idle is the trouble. In this test a later tap's picture may already be on its way, and draining the looper again can deliver it. The condition is then judged against a different state than the one that ended the loop. The result depends on timing.

I will record the condition's value each round in a local done flag, assigned inside the loop guard. The assertion then uses that flag, and I drop the trailing idle. A second read without the idle would still be racy with background threads, so the flag is the clean answer. On timeout, done keeps the last failed read, so "timed out" still fires. The tests that call waitFor should keep passing and stop flaking.